Several investigation screens cannot be reached from the main application window. Today there is no way to open: assigning or reassigning a case's officer, preparing an application for extradition, searching and viewing extradition applications, preparing an antecedent and background report, searching and viewing those reports, chain of custody, preparing an interrogation form, and searching and viewing prepared final forms. Each should open from its menu item the same way the existing final form and charge sheet search screens do. This lets officers use these screens, and lets the GUI tests open them by menu name.

Today the main window class, CCTNSAPP, has a short public method for each investigation screen it can open. The methods showFinalForm, searchChargeSheetForm, the bail application one and others each build the screen and pass it to showFrame. The screens listed in the task have no such entry point, so nothing in the main window can open them. The new tests open screens through Gui.openMenu with a method name. For example, the interrogation test calls openMenu("showInterrogationForm"). Probably the harness finds the public method on CCTNSAPP by name, so each screen needs a method whose name matches what the tests and the menu wiring expect.

I will follow the existing pattern: one small public method per screen, each with a one-line Javadoc, all delegating to showFrame. I will not write a generic "open by class" method. The menu items and the tests refer to these methods by name, and the file already uses one method per screen. The antecedent screen is a single class, SearchForAntecedentReport, whose constructor takes a boolean. I pass false for preparing a report and true for search and view. The test matches this: openAccused(false, …) gives a PrepareAntecedentReport and openAccused(true, …) gives a ViewAntecedentReport. The extradition screens are two separate classes, PrepareApplicationForExtradition and SearchViewExtraditionForm. SearchPreparationOfFinalForm sits in the same finalForm package as the classes this file already imports, so I import it and place showSearchFinalForm next to searchChargeSheetForm. The other new screens live in packages this file does not import yet, so I refer to them by fully qualified name instead of adding many imports.

Other things to change or check: the menu bar probably needs items wired to these method names, and that code still needs a look. Each constructor must work with no arguments, apart from the antecedent boolean, and must be a frame type that showFrame accepts. I should confirm this for AssigningReassigningJCWO, ChainOfCustodyView and PrepareInterrogationForm.

The tests should pin down several things. Each menu name opens the right frame type. The antecedent flag picks prepare versus view. The interrogation list opens with its one sample row and leads to a form with five tabs. The final form search opens from showSearchFinalForm and finds a submitted form again.